The fan speed page of the MDU device with the new MCU-N control board has no test. Its rule is that a fan's speed level can be edited only while the fan mode is Manual, and that the levels chosen there reach the device and come back unchanged. We want that rule pinned down so a regression in the page or its handler is caught rather than shipped.

The other command pages in DevFamilyPagesTest are already covered. They open a page through command, drive cells with edit inside SwingUtilities.invokeAndWait, then call sendAndReadBack and compare model values. The "Fan Speed" page is not covered. Its table 0 holds the mode and table 1 lists the fans, with the level in column 2. The behaviour worth fixing in place is the coupling: column 2 must refuse edits in Auto mode and accept them in Manual mode. The Javadoc I plan to write names MDU-Q and FanSpeed500620ExtraHandle, but the page is opened with the MDU_H constant, so I still need to check that this constant really points at that device.

I'll record everything in one list, seen, so a single assertEquals shows the whole sequence if it fails. That list holds editability after Auto, editability after Manual, then the mode and two fan levels after the round trip. The edits happen on the EDT. Reading back happens after sendAndReadBack, so it checks the device values and not just the UI. For the expected codes I'd use 2 for Manual, 2 for High and 0 for Low, but they still need checking against the handler. Row 1 is set as well, to catch levels being applied to the wrong fan.